When a notes search is still running and the user toggles the "show nested notes" setting or picks a different folder, the old search can finish afterwards. It then writes its hits and resume point into the screen state, so results from the previous setting or folder show up again and "load more" resumes from the wrong place. Cancelling the folder listing also wrongly closes the folder dialog as if listing had failed. Changing the scope should discard any search already in flight, and cancellation should never be treated as a failure.

Today, on a `ShowNestedChanged` event or when a folder is confirmed, the view model clears `resumeAfterPath` and the hit-derived state but leaves any running search job alone. When that search returns, it sets `resumeAfterPath = page.resumeAfterPath` and merges `page.hits` into `_state`, undoing the reset with results from the old scope. That assignment and the state update also happen in whatever context the search coroutine runs in, probably a background dispatcher. So the plain `resumeAfterPath` field can be written off the main thread while event handlers read and reset it on main. Separately, the folder listing is wrapped in a `runCatching`-style `getOrElse`, which swallows `CancellationException`. Cancelling `folderSelectJob` therefore runs the failure branch and sets `folderSelectDialog = null`.

My fix is to cancel the in-flight search at the start of both scope changes: before `noteProfile` is updated in the nested toggle, and right after `folderSelectJob?.cancel()` when a folder is picked. I plan to call `cancelSearch()` for this, but I still need to check that it exists and also resets `searchInProgress`. Cancelling alone isn't enough, because a page that has already been returned could still be applied. So I apply each page inside `withContext(dispatcherProvider.main)`. That serialises the writes to `resumeAfterPath` and `_state` with the event handlers. It also gives a cancellation check when switching context, so a cancelled job throws rather than writing. The existing `CancellationException` catch already rethrows, so the failure branch stays untouched. In `getOrElse` I rethrow `CancellationException` before closing the dialog.

Tests should start a search with a suspended engine, toggle nested or select a folder, then release the engine. Hits and `canLoadMore` must reflect only the reset state. A cancelled folder listing must leave the dialog open.